In the cage-drop swipe handling of ChapterStage5 and ChapterStage14, the touch-down x is stored in a field called `start`. The name doesn't say it is a horizontal coordinate, so the crossing test against x = 260 is harder to read. The field should be renamed so its meaning is obvious, with behaviour unchanged.

Both stages keep a float `start` that touchDown sets from x, and only when pointer <= 0. The drag handler then checks whether the drag position x + deltaX has crossed 260 from the side where the touch began. It checks only while the cage is not already falling and only inside the band y > 570 and y < 750. Next to `fallTime` and the other fields, `start` could be taken for a start time, and nothing in the name ties it to the x comparison. That ambiguity is the whole problem.

I'll rename it to `startX` in both classes so they stay consistent. I'll update the declaration, the assignment in touchDown, both operands of the crossing condition, and the touchDown comment in ChapterStage14 that names the field. This is purely a rename. Comparisons, thresholds and pointer filtering stay exactly as they are, so no new test is needed. An existing drag test, if there is one, should still show the cage dropping on a crossing of 260 inside the y band.